In `ShopActivity`, `loadData` has two local variables whose names differ only in letter case. `prodcategoryId` holds the selected big-category id and is sent as `PARENTID`. `prodCategoryId` holds the small-category id and is sent as `PRODCATEGORYID`. It is easy to swap them and send the wrong id to the server. The two list click handlers also name their item id `l`, and the parsed small-category response is called `category1`. I want names that say what each value is, so the request parameters can be checked at a glance. Nothing the screen does or sends should change.

Both `initSmallCategory` and `loadData` compute the id of the tab selected in `bigCategoryTab`. If no tab is selected (position -1), they use an empty string. They store it in a variable called `prodcategoryId` and append it to the request URL as `PARENTID`. In `loadData`, a second variable, `prodCategoryId`, sits right next to it. It holds the RID of the selected small category, or an empty string when position 0 is selected, and goes out as `PRODCATEGORYID`. The two names differ by one capital letter but carry different ids to different parameters. That is the main thing I want to fix.

I'm renaming the big-category value to `parentId` in both methods, so the name matches the query parameter it fills. `prodCategoryId` keeps its name, because it already matches `PRODCATEGORYID`. I'm not merging the two identical expressions into a helper. That would be a structural change, and the point here is only to make the existing code readable. The concatenated URL strings keep the same parameter order and the same values, so the requests do not change.

In the two `onItemClick` handlers, the last parameter is the row id, and the code really does use it as an index. `smallCategoryAdapter.setSelectPos((int) l)` and `data.get((int) l)` both rely on it, and the message-list handler returns early when it is negative, because its comment says the footer view has id -1. Calling it `l` hides the fact that the id, not the position `i`, drives the logic. I'm renaming it to `id` and leaving every comparison and cast as it is. I'm deliberately not switching these handlers to use `i`. With a footer attached, the position and the id differ, and changing that would alter behaviour. I still need to check whether the activity or `BaseActivity` declares a field named `id`. If one exists, the parameter would shadow it inside the anonymous class. That is harmless as long as neither handler body meant to use such a field, which it does not appear to.

In the small-category branch of the response handler, a local `category` already exists: it is the placeholder entry added first with `smallCategories.add(category)`. That is probably why the parsed `RsGoodCategory` ended up as `category1`. I'm renaming it to `rsSmallCategory`, which follows the `Rs` type prefix and says which response it is. The null check, the `"101"` code comparison, and the `addAll` of non-empty data all stay exactly as they are.

No other file refers to these names. They are all locals or parameters, so nothing outside this class has to change. I only need to make sure every use inside each method is renamed together, so no reference is left pointing at an old name and the class still compiles.

Since this is meant to change no behaviour, a test should pin down the outgoing requests. For a given selected tab and small-category position, the URL passed to `getHttpResponse` with request codes 10 and 2 should carry the same `PARENTID` and `PRODCATEGORYID` values as before. That includes the empty-string cases, when no tab is selected and when small-category position 0 is selected. For the click handlers, it is worth checking two things. Clicking the already-selected small category should not clear `data`. Clicking the footer row in `lvMessage` should still do nothing.